The report-sending code has leftover no-op calls throughout. Log.getStackTraceString results are thrown away, and there are Looper lookups, getAbsolutePath and size calls whose values go unused, plus identical branches on a marker constant. Strip this noise so the code reads plainly, keeping current behaviour.

In SerializedReport the constructor wraps serialization in a try whose catch for IOException only calls Log.getStackTraceString, discarding the string, and then rethrows. It logs nothing. The finally that closes the stream does the real cleanup. Dropping the catch leaves the exception propagating exactly as before, since the constructor already declares IOException. The javadoc claims the failure is "logged and rethrown", so I am rewording it to say the IOException for strings over 65535 encoded bytes is thrown on. Once the catch goes, the android.util.Log import is unused.

The same pattern runs through VersionInfo, HttpTask, ReportBlock and ReportIndex. Where a catch body becomes empty, I am leaving a short comment saying why the exception is swallowed. I am also dropping the Looper lookups, the bare getAbsolutePath, size and currentTimeMillis calls, and the MARKER branches that return the same value either way. A test should check that an oversized string still makes the constructor throw IOException.